When the topic list (and the other list screens) can't reach the server, whether from a timeout, no connection, or no network at all, the pull-to-refresh spinner never stops. The list can also be left stale or show topics twice. A failed load should end the refresh cleanly and leave the list showing one consistent set of topics.

Right now TopicListResponseHandler only does cleanup in the string-bodied onFailure, and even there it just shows a toast. It never notifies the adapter and never calls onRefreshComplete on fragment.listView. When the request times out or can't connect, there is no body, and JsonHttpResponseHandler probably routes that to the JSONObject overload. So nothing of ours runs and the spinner hangs. I'll make the string overload refresh the adapter and complete the refresh, and override the JSONObject overload to delegate to it with a null string. That keeps the handling in one place rather than copying it into each overload.

On success, topics are appended to whatever is in the list. onRefresh clears topics first, but an earlier load's answer may already have landed. So when code is "0", I clear before filling the list from "info". Other codes still leave the list alone. The same overload fix goes into the sibling handlers, and onRefresh's no-network branch must end the refresh too. A test should simulate a bodiless failure and assert that the refresh completes. Two overlapping successful loads should leave exactly one copy of the topics.